The coupon details screen and the advert screen have local names that mislead anyone reading them. The variable called nbutton holds the dialog's positive button and pbutton holds the negative one. One parameter is named coupons and hides the class's coupons array, so a comment has to explain which one is meant. Other names are vague or misspelled, such as afterFirst, myint, text1 and filesAlldapter, and an intent to the home screen is named intentCoupons. Please rename these so each name says what it holds, and keep the screens' behaviour exactly as it is.

In the confirmation dialog, alert.getButton(DialogInterface.BUTTON_POSITIVE) goes into nbutton and BUTTON_NEGATIVE goes into pbutton. The styling that follows gives the positive button colorPrimary at size 40 and the negative button colorAccent at size 10. The code is correct, but the names point the wrong way. Anyone who "fixes" the colours by trusting the names would swap them. I'll rename the two to positiveButton and negativeButton and keep every call the same. The existing comments about getButton and sp units still apply, so they stay.

The most delicate part is openMyCouponsDetails(CouponsAll coupons), along with openAdvertPicture, which takes the same kind of parameter. Both shadow the field coupons, which is an array used everywhere else as coupons[0]. A Javadoc exists only to warn about this. I'll rename the parameter to coupon, which matches openCouponsDetails(CouponsAll coupon, Boolean userParam), and drop that comment because nothing is shadowed any more. The risk is missing one reference: coupons.id would then point at the array. Arrays have no id, name, imageUrl or type, so the compiler should reject any reference I miss instead of it quietly picking up the field. In openAdvertPicture, currentPosition is assigned but never read, so I'll remove it.

The two picture batch methods both use a counter named afterFirst. In the condition position >= i && pictureDownloadCount > afterFirst, it counts how many downloads have been started with the wait dialog shown. I'll call it dialogDownloadsStarted in both methods and keep the comparison exactly as written. The nearby comments about shared counters and one batch at a time stay as they are. Likewise, myint in the progress step becomes progressPercent. The rounding Math.round(getPictureCount / waitPictureCount * 100) is unchanged, and the dialog still closes only when the two counts are equal.

The other renames are small. dtIntent becomes browserIntent, since it opens imageOpenUrl with ACTION_VIEW. text1 and text2 become pointsTitle and pointsAfterBuyTitle, after the views they look up. The misspelled filesAlldapter and filesContactdapter become filesAllAdapter and filesContactAdapter. The type parameter of showCouponsBuyInfo becomes buyStatus, since it is a Boolean that picks a branch. In each web-service task, the temporary server_response is only copied into jsonResult, so I'll assign the streamToString result directly. The HTTP_OK check and the "Bad Request" throw do not change.

The same problem shows up in the advert screen. In its navigation handler, intentCoupons starts HomeActivity and intentCoupons2 starts CouponsActivity. I'll rename them to intentHome and intentCoupons, and keep the saveLogin forwarding and the extras as they are. I considered a wider cleanup, such as extracting the repeated HTTP handling or merging the two near-identical batch methods. I'm not doing that, because it changes structure and would make this review much harder than a pure rename.

Nothing here should change behaviour, so a test only needs to confirm that things still look and behave the same. The dialog's positive button should keep colorPrimary at size 40 and the negative button colorAccent at size 10. The Id, Name and Available extras from openMyCouponsDetails should still come from the coupon passed in, not from the array. openAdvertPicture should still send the same advert extras when type is 2. The home and coupons tabs on the advert screen should still open HomeActivity and CouponsActivity respectively. The picture progress should still reach 100 and close the dialog only when every started download has finished.